The result-detail binding class does not build against the standard AndroidX data binding library. Its constructor takes a component type, its overrides and helper calls use short, unclear names, and its view fields do not match the names the base binding class exposes. The class should compile against the real `ViewDataBinding` API and refer to views by names that say what they are. Behaviour must not change: the same texts, the same green or red mark colour, and the same rebinding when either model is set. Several sibling binding classes need the same treatment.

Today `ResultDetailBinding` extends `ItemDetailBinding3`. Its constructor takes `androidx.databinding.f_2` and fills its slots through `ViewDataBinding.m`. It overrides methods named `e`, `i`, `j` and `n`, and inside them it calls `q`, `d` and `h` and routes every text update through `u0.d_2.a`. The " : " header is built with `j.f_2.a`. None of these names exist in the AndroidX data binding library, so the class cannot compile or take part in the framework's rebind cycle. From how each one is used, I can map them: the constructor helper is `mapBindings`, `e` is `executeBindings`, `i` is `hasPendingBindings`, `j` is `invalidateAll`, `n` is `onFieldChange`, `q` is `requestRebind`, `d` is `notifyPropertyChanged`, `h` is `getColorFromResource`, and the text helper is `TextViewBindingAdapter.setText`.

The view fields `tvTitle`, `tvEndTime`, `tvSubmitComment`, `tvRoleName`, `tvObtainMarks`, `tvCollegeName` and `tvTypeName` need renaming to the fields the base class declares: `countText`, `subjectText`, `messageText`, `footerText`, `timeText`, `statusText` and `nameText`. The existing comments already admit that the old names were wrong. For example, `tvTitle` actually shows the assignment date. I will rename each field one-to-one so the assignment order stays the same, and I will rewrite those comments. The super constructor call keeps its casts and slot indices exactly as they are, and the slot count 24 stays tied to the highest index, 23.

I could keep the odd names and supply shim methods with those names somewhere, but that would keep the class tied to names nobody can read. It would also leave the abstract methods of the real `ViewDataBinding` unimplemented. Renaming to the real API is the only route that lets the class extend the real base. I will make `onFieldChange` protected to match its declaration. The library also requires `setVariable`. This class exposes typed setters, so returning false there is enough. In those setters, `super.q()` becomes a plain `requestRebind()`, which is the inherited method either way.

For the header, I will replace `j.f_2.a(" : ", obtainedMark)` with plain concatenation. That is an edge case to check. The comment says the header is built even without the secondary model, passing a null mark. With concatenation, a null mark renders as the text "null". I still need to confirm what the old helper produced, so that the visible footer text for a missing model is a known quantity. The colour branch moves to `getColorFromResource(timeText, …)`, green when `status` is true and red otherwise, and runs only under mask 6. So `setTextColor` still never receives the unset 0.

The same conversion has to happen in the sibling bindings. `StatusItemBinding2` needs the same method renames and `setVariable`. `ResultScreenBinding` needs `IncludedLayouts`/`setIncludes`, `setContainedBinding`, a new parent `ListCardBinding` and the field `recyclerView`. `SearchFormBinding` needs `studentList`. The base classes, `ItemDetailBinding3` especially, need their field names aligned. I should also check that every caller now passes a `DataBindingComponent`.

A test should inflate the layout and check the following. The constructor's `invalidateAll` sets flag 4 and the first `executeBindings` fills all seven texts even with both models null. The setter that notifies property 7 sets bit 2 and refreshes only the mask-6 views. The one that notifies 8 sets bit 1 and refreshes only `messageText` and `footerText`. The mark colour is green for an online status and red for an offline one. `hasPendingBindings` reports false after a pass. `setVariable` returns false.